The ad code in the videos list adapter calls the AdMob and Facebook Audience Network SDKs through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they probably don't resolve against the SDKs' public API, so the adapter may not build or be maintainable. The adapter should use the SDKs' documented method and callback names, with the same behaviour: a loaded AdMob interstitial is shown, and a Facebook interstitial is shown as soon as it loads.

Right now showAdIfLoaded() checks interstitialAd.a() and then calls interstitialAd.b(). The Facebook block builds an anonymous InterstitialAdListener whose overrides are named a(Ad), a(Ad, AdError), b, c, d and e, then calls facebookInterstitialAd.a() to start loading. The AdMob path builds its request with AdRequest.Builder().a() and overrides AdListener.b(). The intent is readable only from the comments and the bodies. The one-argument a(Ad) calls c() on the ad, which is clearly "show when loaded". With unclear names like these, @Override probably fails to match the real interfaces.

I'm mapping each call to the public SDK name by what it does rather than by letter, because the letters are reused. On InterstitialAd I use isLoaded() and show(), and on the builder I use build(). AdListener gets onAdLoaded(), which calls showAdIfLoaded(). For Facebook, the listener is set with setAdListener and loading starts with loadAd(). The two overloaded a methods are told apart by their argument lists: the one-argument version becomes onAdLoaded and calls show(), and the one taking AdError becomes onError. b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and all stay empty. The try/catch around the Facebook block and the @SuppressLint stay as they are.

The same renames are needed in SongsFragment, MainActivity_video and AdStartActivity, including the native-ad getters. The other affected files still need a look. A build against the SDKs is the first check. After that, a test should confirm two things: showAdIfLoaded() calls show() only when isLoaded() is true, and the Facebook listener calls show() from onAdLoaded but not from onError.